In the stock search used when adding or editing a holding, tapping a result row can pick the wrong stock. When a newer search reply arrives and is parsed but the list has not yet refreshed, a tap on a row that is still on screen selects the stock from the newer reply, not the one the user sees. For example, the row shows 浦发银行, but the form fills in 平安银行. A tap should always select exactly the stock shown in the tapped row, however replies and list updates interleave. Otherwise users record holdings against the wrong security.

Today onItemClick, in search mode 3, hands stockNames[position], stockCodes[position] and stockTypes[position] to stockSelectListener. Those arrays are fragment fields. A reply handler replaces them together and always at the same length. The class comment and the click comment both assume this keeps every index valid and aligned with the adapter rows. That holds only between refreshes. The adapter receives the new arrays later, when message 1 is handled and updateData runs. In the gap, the fields already hold the newer reply while the ListView still draws the old rows. The position then indexes data the user cannot see, and if the new reply is shorter, it may be out of range.

The row on screen is whatever StockAdapter holds, so the click should read from the adapter. Right now the adapter keeps only codes and names and ignores stockCodes and stockTypes, so I'll keep those two in the constructor and in updateData. They are then swapped at the same moment as the displayed data. The click takes adapter.names, adapter.stockCodes and adapter.stockTypes. These are private fields of an inner class, so the outer fragment can reach them directly. Another option is to stop writing the fields until message 1 runs. That means reworking the reply path, and other code probably reads those fields, which would still need a look. Reading the adapter's copies is the smaller change. The self-selected flags stay ignored, and both comments need rewording to match.

The test should build the add-stock screen and search "SH600000". It waits until the list shows one row, then feeds handleQuoteData a 2939 payload for SZ000001 / 平安银行 without letting its list update run. Then it taps row 0 and asserts that the name field reads 浦发银行. This pins down the case where the tap arrives before the newer reply is listed.